Equality checks across the UI event, effect and navigation classes go through several different null-safe equality helpers (RuntimeUtils, CommonUtils, KotlinUtils, y0_2.c) that all do the same thing. We want one standard helper used everywhere, so the code reads consistently and doesn't hang on scattered utility classes.

ShowFreeLinkDialog.equals compares link and phone through RuntimeUtils.areEqual, which is probably a null-safe equals like its siblings. Other classes in the project reach the same behaviour through CommonUtils.areEqual, KotlinUtils.areEqual or the oddly named y0_2.c. These are unclear duplicates of Kotlin's kotlin.jvm.internal.Intrinsics.areEqual. I'll switch each call site, including this file's two comparisons and its import, to Intrinsics.areEqual. I won't add yet another wrapper, because Intrinsics is already the standard and the old helpers can then be retired once nothing references them. The hashCode and other fields stay as they are.

The one real risk is that an old helper differs from the standard on nulls or identity. It needs a quick look before I delete anything. A test should check that two ShowFreeLinkDialog instances with equal links and phones are equal. It should also check that null on one side only is unequal, null on both sides is equal, and a differing phone breaks equality.